The bottom navigation bar has no entry point in this class under the short name `a` that a restart through ComposeArgsLambda's kind 16 can call. It should be reachable there and should recompose correctly when its scope is invalidated. Without this, the navigation bar cannot be restarted like the other composables.

Right now class r_2 ends after a method that restarts itself with its own parameters. It has nothing for the bottom navigation bar, whose real work sits in app.topbar.TopBarActions.actions. ComposeArgsLambda appears to dispatch each restart by a kind number, and the other files route their restarts through it by case too (3, 9 and 15). So kind 16 probably needs a target with the shortened parameter types that the lambda passes. I'll add a static `a` taking item and mode as Object and casting them to NavigationItem and NavigationMode. It hands on to TopBarActions.actions inside a restart group keyed -1208312711.

When endRestartGroup returns a non-null scope, I register a ComposeArgsLambda built from the same arguments plus kind 16. This follows the pattern already used for the add-server screen and the scaffold, rather than using an inline lambda. How defaults is handled is left to the callee: bit 8 means the default modifier, and bit 16 means the top-level destinations. ComposeArgsLambda's case 16 still needs a look to confirm its argument order matches this signature. A test should show that invalidating the bar re-enters `a` with the same item, mode and destinations. It should also show that a wrong type for item fails on the cast.